The composable helper in the shared UI utilities that reads the device's font scale is called fontSize, but it returns LocalConfiguration's fontScale, a multiplier, not a size. Call sites like the store hours styling and the store locator layout read as if they compare a text size against 1f, which is confusing and invites misuse. The helper's name should match what it returns, and every caller in the store screens should use the corrected name. Behaviour must stay exactly the same.

The helper sits next to screenHeight and screenOrientation and simply returns LocalConfiguration.current.fontScale. Callers treat it as a multiplier. In Hours, each RowStyle picks the medium typography variant when the value is above 1f and the large variant otherwise. StoreLocatorView passes it into getWideContainerLeftPanelWidthPercentage and getStoreHeight. Nothing is wrong with the value. Only the name fontSize suggests a size in sp or pixels, and that makes the threshold comparison look like a mistake.

I'm renaming the function rather than adding an alias and deprecating the old name. Its callers live in the same codebase, so a clean rename is cheaper than a transition period. Keeping both names would just leave the misleading one in use. The name fontScale mirrors the Configuration property it reads, so it follows the pattern of its neighbours. Every call site has to move together: the import and the three RowStyle branches in Hours, and the import plus both uses in StoreLocatorView. I should still search the whole project for other importers of com.pelranex.common.ui.fontSize, because any I miss will fail to compile. That failure is loud, not a silent behaviour change.

This needs no new logic tests. Existing screenshot or preview tests for Hours at scales above and at 1f should keep producing the same typography, and the layout widths and store heights from the two getters should be unchanged. A clean build across all modules confirms no caller was left behind.